The TV app's view models target RxJava 3 packages and an older use-case method name. The project is standardising on RxJava 2 and RxKotlin, and its use cases now expose a common entry point. This file has to compile against that, and so does the rest of the UI module.

ChangePinViewModel imports addTo from the RxJava 3 Kotlin extensions. It also calls changeAdultPinUseCase.changePin(AdultPin(userPin, newPin)), then observes on the Android main thread and subscribes. The module is moving its Rx imports to io.reactivex and io.reactivex.rxkotlin, as the sibling view models are doing. So the RxJava 3 addTo import probably no longer resolves. The call to changePin also has to become the use case's resolve method. It keeps the same AdultPin argument, and it should still return an Rx type that observeOn and addTo work with.

I am only switching the import and renaming the call. I am not adding an adapter or a wrapper around the old name, because every other view model is migrating the same way. Nothing about scheduling or the subscribe handlers changes. I still need to check that resolve's return type fits the existing success and error callbacks. A test should check that changePin passes the right AdultPin to resolve and that success and failure still reach the same LiveData events.